The match-stats parsers crash when the payload has no "away" or "home" object, or that field is not an object. Shoot area, shoot analysis, passing and possession-won items all throw. A missing side should not break parsing. The item should still load with empty values for that side.

In FootShootArea's JSON constructor, once json is non-null, I fetch json.optJSONObject("away") and read "ibox" and "obox" from it at once, then do the same for "home". optJSONObject returns null when the key is missing or the value is not an object. So a partial payload throws a NullPointerException before computePercents, title or desc run. FootShootAnalysis, FootPassingAnalysis and FootPossWonArea use the same pattern, so they need the same fix.

I'll wrap the field reads for each side in a null check on obj and leave everything else as it is. The side object is still created and computePercents is still called, so the rest of the code sees a non-null away/home. I could have skipped building the side entirely, but that would push null checks onto every caller. Falling back to an empty JSONObject works too, but it is less direct. One thing I still need to check is how computePercents handles ibox/obox left unset. Tests should parse JSON with "away" missing, with "home" as a non-object, and with both present. They should confirm there is no exception and that title and desc are still filled.